Retrofit callbacks from both the generic service and the main web service do not reliably arrive on the main thread. On a device they do, but when the app code runs under a different host, such as JVM-based tests, they arrive on background threads. Callback code that touches UI or main-thread state then behaves differently or breaks. Callbacks should always be delivered on the main thread, wherever the code runs.

Both Retrofit instances in ServiceBuilder, genericService and webService, are built with only a base URL, the shared okHttpClient and, for webService, a Gson converter. That leaves callback delivery to Retrofit's own default. As far as I know, Retrofit picks that default by detecting the platform it runs on. On a real Android runtime it posts to the main looper. Elsewhere it probably runs callbacks directly on OkHttp's dispatcher threads. So enqueue callbacks switch threads depending on the host, and main-thread code gets called off the main thread.

My fix is one static Executor built from a Handler on Looper.getMainLooper(), posting each runnable. I pass it to callbackExecutor on both builders so neither relies on platform detection. I could wrap every callback at each call site instead, but that spreads the same logic everywhere and is easy to forget. Setting it in the builder covers every service. A test should enqueue a call on each service and assert that the callback runs on the main looper's thread. Other places that build Retrofit outside this class still need a look.